The "is the device online?" check is written twice, once in the connectivity receiver and once in the view model's isConnected, and the two copies differ slightly. Callers should use one shared answer so the check is defined in one place and stays consistent.

ConnectivityReceiver.onReceive returns early if the screen is null or not alive. Otherwise it gets the ConnectivityManager and reads getActiveNetworkInfo. If there is no connected network, it calls screen.initViews(). AdKey.isConnected repeats the same lookup with a separate null check on the manager that returns false. Both copies land on "not connected" when the manager or info is missing, but the logic lives in two places, and any later change to how connectivity is judged would have to be made twice. I'll move the check into a small NetworkState class built from a Context, and have both sites call new NetworkState(context).isConnected(). I could make the receiver call AdKey.isConnected instead, but AdKey is the screens' preferences wrapper and a poor home for a network check.

NetworkState has to keep the current semantics exactly. A null manager means disconnected, a null active network means disconnected, and otherwise the result of info.isConnected() is returned. That way initViews still fires only when offline and only for a live screen. The ConnectivityManager import then becomes unused in both files, and the NetworkInfo import in the receiver. Other callers probably copy the same pattern and still need a look. A unit test on NetworkState should cover three cases: null manager, null network info, and connected versus disconnected info.